On devices whose language is not English, the notification status time and call time on take-away orders are often lost. Strings in the Date.toString() layout always use English day and month names, but our setters read them using the device language. The parse fails, the error is only logged, and the field keeps its previous value. These times should be read correctly on every device. Times the app itself wrote in the device language should still be read.

Today setNotificationStatusTime and setCallTime in TakeAwayList each build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale, so it uses the default locale. Date.toString() always writes English names such as "Mon" and "Jan", whatever the device language. On a German or French device the parse throws ParseException. The catch prints the stack trace, and the old value of mNotifiedTime or mCallTime stays in place with no visible error.

Forcing Locale.ENGLISH alone would break the other case. Times the app formats itself come out in the device language, and those strings would then stop parsing. So I try English first and fall back to the default locale. I put the logic in one private static helper, parseTime, because both setters need it. The helper throws only if both attempts fail, so the existing catch blocks still cover the unparseable case. The documented contract stays as it is: null or empty clears the time, and bad text keeps the previous value. On an English device both attempts are the same and the result doesn't change. ReservationList.setCallTime has the same defect and needs the same English-then-default order, written inline there.

Tests should pin down four cases under a non-English default locale. First, an English Date.toString() string parses. Second, a string formatted in that locale still parses. Third, garbage leaves the prior value unchanged. Fourth, null or empty sets the field to null.